In the dream house details bottom sheet, the down-payment view shows the wrong field titles. The first field is labelled "current value of home" and the second "value after inflation", the same label as the inflation field below it. Users can't tell what each number means. The labels should read target date, then current home value.

When `from` equals "down_payment", the fragment relabels the shared TextViews. Right now `tvCurrentAgeTitle` gets `current_value_home_text` and `tvRetirementTitle` gets `value_inflation_text`. `tvExpensesInflationTitle` also gets `value_inflation_text`, so two rows carry the same caption. The first row lacks a target-date caption, and the home value caption sits one row too high. The fix is to relabel: `tvCurrentAgeTitle` becomes `target_date_home_text` and `tvRetirementTitle` becomes `current_value_home_text`. `tvExpensesInflationTitle` keeps the inflation label.

I'm only changing the string resources for this branch. I'm not reordering views or touching the value bindings, which probably already follow this target date, home value, inflated value order. That still needs checking. I also need to confirm `target_date_home_text` exists in every locale's strings. The drawables set just after this belong to the views, not the text, so they probably stay correct. A UI test in down-payment mode should assert all three title texts and that no two titles match.